The signing code in Param's sign method writes the sort-type parameter key as a bare string literal and compares signType against the raw numbers 1 and 2. A comment even says the literal must match SignKeys.SORT_TYPE_KEY, which means the two can quietly drift apart. I want sign to rely on the shared definitions so the key and sort codes have a single source of truth. The signing behaviour must stay the same.

Right now sign compares signType with the literals 1 and 2. For a match, it puts the string "network_request_key_sort_type" into sortedParams, with the sort type as its value, and then calls getSignBySort with the same number. The inline comment admits the key duplicates SignKeys.SORT_TYPE_KEY, so if that constant ever changes, signing breaks without any compiler error. I'll switch to SignKeys.SORT_TYPE_KEY for the key and to SignKeys.SORT_ASCENDING and SORT_DESCENDING for the two codes. I also want to update the javadoc so it refers to them by name rather than by number.

This only holds if SORT_ASCENDING equals 1 and SORT_DESCENDING equals 2, and if SORT_TYPE_KEY equals the current literal. I need to check SignKeys before relying on that; if the values differ, the signed payload changes. Any other signType still falls through, leaves result null, and hits the existing empty check. A test should sign the same parameters with types 1, 2 and some other value, compare the results with outputs captured before the change, and check that the sort-type entry is present with the expected key.